When the checkout web view activity is opened without a page in its intent, the fallback page is built through an odd five-argument call padded with nulls and a numeric value. It should be a plain, readable unknown page with an empty URL and an empty title resource, and the project should still build.

The activity reads a WebPage.UnknownWebPage from the "CHECKOUT_WEB_VIEW_PAGE" extra through IntentCompat.getParcelableExtra. When that is null, it builds a fallback with `false`, `""`, `null`, `4`, `null`. It is unclear what the trailing `4` and `null` stand for. Most likely the call is meant to leave the third argument at its default. That form is hard to read, and it depends on a constructor signature that ordinary source should not call, much like the `unnamed.ConstructorMarker` references I am swapping for `kotlin.jvm.internal.DefaultConstructorMarker` elsewhere.

I'll call the normal three-argument constructor and pass `StringResource.Companion.getEMPTY()` as the third value. That parameter is probably a non-null StringResource, so passing null outright could break that contract. The shared EMPTY instance gives the same empty meaning explicitly. This needs the StringResource import. A page that does arrive through the extra takes the same path as before.

A test should start the activity with no extra and check that the page it uses has `false`, an empty URL and the empty string resource, and that nothing crashes.